The product image fragment, like several adapters and fragments, calls the image loading library and our URL helper through unclear single-letter names and an outdated util package. It is hard to read and does not line up with the helper package the rest of the app uses. It should use the library's real API and our current helper.

Right now the fragment builds its image request as t.a(j()).a(url).a(drawable).a(imageView). Reading the argument types, this is a load, a placeholder and an into call on Picasso, and j() probably returns the host activity. The URL comes from ImageUrlBuilder.build, imported from the util package. StoreMapFragment already imports ImageUrlBuilder from utils, and ProductSlideFragment calls the same helper as getImageUrl, so the helper's package and method name are inconsistent across the app. I'll write the chain with Picasso.with(getActivity()), load, placeholder and into. I'll point the import at utils and use a single method name, buildImageUrl, everywhere. I'd rather not keep alias methods under the old names, because that would keep the confusion alive.

The placeholder stays the loading_photo drawable obtained through ResourcesCompat. The image key still comes from the arguments or from savedInstanceState. getActivity() is called inside onCreateView, so the fragment should be attached when it runs. The same rewrite has to reach CategoryAdapter2, SpecialOfferAdapter, FilterAdapter and ProductSlideFragment, keeping their resize dimensions. ProductSlideFragment's response callback also needs its VolleyError type spelled out. A test should check that the fragment requests the URL built from its image key, with the placeholder, into imageView.